Two things in the OAM config upgrade mislead people. When HomeManager already supplies the source version, the post-upgrade text reports the source version as "null". Separately, if the database query that counts external applications fails, the upgrade aborts with the "external applications present" message, so a database problem looks like a configuration problem. The post-upgrade message should always show the source version that was actually checked, and a failed query should surface its own error rather than the external-apps one.

Today createUpgradeItems resets OssoSchemaInfo to a fresh two-element array on every call. It takes the source version from HomeManager.getSourceVersion() and only falls into the schema verification branch in some cases. When HomeManager provides the version, nothing writes OssoSchemaInfo[1], so getPostUpgradeText gets null as the source version. The simplest fix is to store the source version in entry 1 once that branch is done and before the source/destination validation. Then whatever value of sourceVersion is being validated is the value that gets reported. In the schema path entry 1 may already hold something, and this assignment overwrites it. I expect the two to match, but I'll check the schema-query code to confirm. The comment above the reset also needs to say what entry 1 now holds.

For the external-apps check, getExtAppsCount() sits inside a try that catches Throwable. It logs and throws OAM_EXT_APPS_PRESENT, so any query failure is reported as though external apps were found. I'm moving the call out of the try so its failure reaches the caller directly. The comment I'm adding says the query throws its own UpgradeException, and I should confirm that, plus what it does with unchecked errors. The count test and the env.getOAMALlowExtApps() gate stay inside the try, so the not-allowed case keeps its current message.

Tests should cover three things. With HomeManager supplying a version, the post-upgrade text contains that version and not "null". A failing query produces an UpgradeException that doesn't carry the OAM_EXT_APPS_PRESENT text. A positive count with external apps disallowed still aborts with the existing message.